Colour lookups across the app go through two in-house helpers, compat.ColorUtils and compat.ColorCompat, and both wrap the same standard call. Every site, including the highlighted language entry in LanguageListInvoker, should use the standard AndroidX color lookup so there is one dependable path.

In LanguageListInvoker, the language list highlights the matched value with a ForegroundColorSpan. The span's colour comes from ColorUtils.getColor(y0(), R.color.colorPrimary). The same pattern repeats elsewhere: VideoPropertyPanel, the tab listeners, the ads callback, the upgrade dialog, the speed controller and the category adapter all call ColorUtils or ColorCompat for a plain resource lookup. Two names for one job is confusing, and it ties ordinary UI code to a private package.

I am switching each call to ContextCompat.getColor with the same context and resource id, and changing the import to match. The call signature is identical, so behaviour should stay the same. Any caller outside a view can use a thin ResourceColors.getColor that delegates to ContextCompat. Once no references to the compat helpers remain, they can probably go, but I still need to check for callers I have not touched. For testing, it is enough to confirm the highlight span still renders in colorPrimary.